The Jce serialization structs in the HQExtend protocol take an output stream type whose name, c_2, says nothing about what it is. HGetUserMsgReq and its sibling structs should declare writeTo against a clearly named output stream type. That makes the serialization code readable and consistent with JceInputStream.

Right now HGetUserMsgReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body calls e, then m for a non-null stClient at tag 0, and so on. The reading side already uses JceInputStream, so the output side stands out with a name that says nothing. I'm renaming the parameter type to JceOutputStream. I'm not wrapping or aliasing it, because an extra adapter would only add indirection and leave the unclear name in place. The method bodies stay the same: the same e, m and k calls go to the same tags, and the null checks are unchanged.

This is not local. PoolInfo, EnvScore, FinData, the NiuSan structs and others override writeTo with a fully qualified parameter type, so every override has to move at once. The JceStruct base signature also has to change, or the @Override annotations won't compile. I still need to check that the stream class itself is renamed, and that no caller still refers to c_2. A test should serialize a few structs and confirm the bytes are the same as before, including a null stClient being left out.